The metamodel classes for the expression nodes identify their element types with bare numbers such as 111, 110, 339, 114 and 0. These appear in getElementType, in the metaclass registration, and as the target type of every meta link. Nothing ties a number to the type it means, so a typo or a mismatch between the classes goes unnoticed. The goal is for these ids to read as named element types, with every value staying the same.

Right now the ElementNode class returns 111 from getElementType and passes (short) 111 again when it builds its MIRMetaClass. Its three MIRMetaLink entries name their target types as 0, 110 and 339. Those are Element, ElementNamePart and QueryNode, but nothing in the code says so. The same id for one class appears in its own getElementType, in its own metaclass, and in the links from other classes, such as MIRQueryNode's ClassifierElementNode link and MIRElement's ElementNode link. A comment in MIRElement warns that the id in getElementType, the metaclass and the isInstanceOf test in setFrom must stay equal. Nothing enforces this apart from typing the same literal twice. MIRElementType is already imported here as the enum class of the DestinationElementType attribute, so that is the natural home for named constants. Putting them there gives each class and each link one source of truth. Private constants per class would not do this.

I'll replace the literals with MIRElementType.ELEMENT_NODE, ELEMENT, ELEMENT_NAME_PART and QUERY_NODE. I'll do the same in ElementNamePart, MIRElement, MIRQueryNode and MIROperationNode, and the constants need to be short. The link ids and opposite-link ids (284/303, 285/282, 1082/1083) stay as literals, because they are link ids, not element types. The same goes for attribute ids. A test should check that each constant keeps its old value: ELEMENT is 0, ELEMENT_NAME_PART is 110, ELEMENT_NODE is 111, OPERATION_NODE is 114, QUERY_NODE is 339. It should also check that getElementType matches the metaclass id for each class.